On Android 8.0 (API 26) and newer, pointing exactly at north vibrates the phone but does not show "Perfect" or turn the label green, as older devices do. The exact-alignment hint should look and read the same on every Android version.

In the exact-north branch of DirectionHelper, the code gets the Vibrator and checks Build.VERSION.SDK_INT. Below 26 it vibrates for 80 ms, calls DormeBexActivity.setLabelGreen() and returns "Perfect". From 26 up it vibrates with VibrationEffect.createOneShot(80L, -1) and then leaves the block. It never marks the label green or returns, so it falls through to the checks below. Those probably give the "Near to Perfect" hint or some other one, so newer phones never show the best result.

I keep the version check only to choose which vibrate call to make. After it, both paths share one setLabelGreen() and one return of "Perfect". This is better than copying the return into the newer branch, because the two paths cannot drift apart again. A test should put the compass exactly on north and check for "Perfect" and the green label on an API 26+ configuration. Checking one pre-26 configuration as well would confirm that older devices are unchanged.